If audio permission is denied on the speech-to-text screen, there is no audio to work with. Tapping the recognize button still assumes an audio item exists, which crashes the app. When recognizer setup fails (bad sample rate, model or file trouble), the progress dialog is left open. The button should do nothing when there is no audio, and a failed start should not leave the screen stuck.

Right now the recognize button's click listener calls recognizeFile(audio!!). When the permission request is denied, audio is probably never set, so the `!!` throws a NullPointerException on click. I'll make the listener call recognizeFile only when audio is non-null, via audio?.let. It is a silent no-op, with no new error UI. Inside the conversion callback, getSampleRate, the Recognizer constructor, FileInputStream and SpeechStreamService.start can all throw. Nothing catches that today, so the exception escapes and the dialog stays up. I'll wrap that block in runCatching and, on failure, log with TAG and dismiss the dialog. Showing a toast is possible, but logging and dismissing is enough to unblock the screen.

A Robolectric test should start the activity and answer the last permission request with PERMISSION_DENIED. Then it clicks btnRecognize and asserts that no AlertDialog appeared. That pins down that a denied permission leaves nothing to recognise and does not crash.